Building a WAV header in RecordingConfig depends on a nine-argument WaveHeader constructor whose positional parameters are easy to mix up. WaveHeader is moving to a no-argument constructor with setters, and header creation must keep producing the same field values so recordings still have valid headers.

Today the header-building method in RecordingConfig works out chunkSize as 36 plus subChunk2Size, and subChunk2Size as twice totalAudioLen. It then passes these, together with subChunk1Size, format, channels, sampleRate, byteRate, blockAlign and bitsPerSample, into one long WaveHeader constructor. With nine mostly numeric positional arguments, a swap such as byteRate for sampleRate would compile without complaint. Since WaveHeader is changing to a default constructor plus named setters, this call site has to change with it. I will construct an empty header and set each field by name. That makes every assignment visible and keeps the method working against the new shape.

One detail is the sample rate. setSampleRate probably takes an int while sampleRate here is a long, so I cast it. Real sample rates fit easily in an int, so the cast loses nothing in practice. Every other value goes in as it is computed now. I still need to check the other places that call the old constructor. A test should build a header from known inputs and compare each getter with the expected value, especially chunkSize, subChunk2Size and the sample rate.